The browse tests, offers among them, tear down through their own helper and read list texts through their own helper. Both duplicate what the shared test runner already does, and newer tests use the runner directly. Browse tests should share that single teardown and text-reading path, so that all the tests behave the same way.

OffersTest starts with Browse.start() and stops with Browse.stop(). It reads the category row's labels with Browse.textsIn(categories). The newer buying tests already start and stop through AppRunner.startHost() and AppRunner.stopHost(), and they read texts through AppRunner.texts. SellersTest was already calling AppRunner.texts on a whole screen. So the Browse helpers probably just repeat AppRunner's work, and keeping both invites drift in how a host is torn down or how texts are gathered. I'll switch the @After to AppRunner.stopHost() and the text read to AppRunner.texts(categories). Browse.start() stays for now, since it may do setup beyond the host.

The same swap applies to SellersTest, SearchTest, WishlistTest and CategoriesTest. Where a findViewById result is passed straight in, I'll give it an explicit View type so the texts overload resolves. I still need to check whether Browse.stop and textsIn have any callers left and can go. The assertions, seven products and the four category names in order, must still pass. Their passing would confirm that AppRunner.texts returns the recycler's texts in the same order textsIn did.